On boxes where playback falls back to the Android system player, the audio-language and subtitle choices in the player do nothing useful. The user cannot switch audio, cannot turn subtitles off, and gets no feedback. Some boxes also accept a track change without applying it. A selection should take effect when the player confirms it. Choosing "no subtitles" should turn off any text track that is showing. When the player is not ready yet, or the box refuses the change, the user should see a clear French message instead of a silent no-op.

The only track-selection action in this file today is `TrackSelectAction`. It is built around media3 `Tracks` and forwards a group and an index to a callback. The system-player path works on `android.media.MediaPlayer` track indices instead, and its track list is now a list of `SystemTrack` values carrying index, type and language, read by `readTracks`. That is a different model, so I am adding a separate callable that takes a nullable index. Null means subtitles off. The player, its track list and the selection state stay in Compose `State` holders. A missing player at tap time then shows "Le lecteur n'est pas encore prêt." instead of crashing.

I don't want to trust `selectTrack` on its own, because some boxes ignore it. Before selecting, I look up the track's type in the list, and after selecting I ask `getSelectedTrack` for that type. The change counts only if the reported index equals the requested one. An index that is not in the list also counts as not applied. For subtitles-off, I walk the SUBTITLE and TIMEDTEXT tracks and deselect only those the player reports as currently selected. If `getSelectedTrack` throws, I treat it as -1, so that track is left alone. After that I reset the subtitle index to -1 and clear the selected track. Every call runs inside `runCatching`, and any exception means not applied. In that case the user sees "Cette box ne permet pas de sélectionner cette piste pendant la lecture."

On success, an audio change writes to the audio index and anything else writes to the subtitle index. I also clear the pending track and the message, and bump `retryIndex` so anything reading it gets a new value. The screen that builds this action and passes in those states still needs wiring. The prepared listener's `tracks` type changes along with it.

Tests should cover these cases:
- The not-ready message when the player is null.
- The off case deselects only the text tracks that are actually selected.
- A mismatched report from `getSelectedTrack` gives the failure message and leaves the indices unchanged.
- A success writes to the right index for audio versus subtitles, clears the pending track and increments `retryIndex`.